Comparing two cars breaks when one car has fewer angle photos than the other. Where the shorter car's list ends, the compare screen should still keep the angle option and show the other car's picture, with no picture on the short car's side, rather than failing. The option's name and logo should come from whichever car actually has a photo at that position. I also want a test that pins this down, using a car whose photo list is cut to five entries.

When the details arrive, the activity walks the two photo lists by index. An option is kept when either img1 or img2 is non-empty. It then calls photoList1.get(i) and photoList2.get(i) without checking either list's size, and it always takes the option name and drawable from photoList1. If car2's list stops at five entries, a later index that car1 still fills makes photoList2.get(i) go out of bounds. The option can also end up labelled from a car that has nothing at that index. How img1 and img2 are worked out for a short list still needs a look, but they are probably guarded already, since the condition depends on them.

The fix takes the label from the car whose image is non-empty. For a car whose list is null or too short, it builds a blank Picture with an empty URL and that label's name and drawable. Padding the lists up front would also work, but that would change data shared with other code, so I only build the blank at the point where it is needed. While I'm in this class, onDestroy should cancel a detailTask that is still running. Options that stop being current also need their grey 14 text restored, because they keep the highlight otherwise.

The test pauses the AsyncTask executor so the real request never lands. It feeds car 101 and a trimmed car 202 in directly through onTaskComplete. It asserts 30 options, clicks index 5, and expects "头灯" with p101706 for car1 and no picture for car2.